The pause dialog's layout code puts `(int)` casts on expressions that are already integers. Examples are the button coordinates for music, sound, menu and continue, the button size `tamano`, the image position and the sign bounds. These casts add noise, hide which expressions really need a conversion from floating point, and draw lint warnings about redundant casts. The code should read cleanly, with a cast only where a floating-point value is converted. The dialog must lay out exactly as it does now, so every computed coordinate keeps its current value.

The constructor of `Pause` works out the dialog's pixel geometry. A few values come from floating-point factors and really need truncation: `xDialogSize` from `yFactor * factorDialog`, `yDialogSize` from dividing by 1.5, `yDialog` from `yFactor*0.34`, `yImageSize` from `factorImage`, `yPalabra`, and `letreroy` from `yDialogSize*0.1`. Everything else is built from those integers with addition, multiplication by int multipliers and integer division. Yet most of those lines still wrap the whole expression in `(int)`. Two examples are `musicaxx=(int) musicax+tamano*2` and `tamano=(int) (((...)/11))`. In those spots the cast does nothing except suggest that a double is involved.

My plan is to drop only the casts whose operand is already an int and keep every cast that truncates a double. Inner conversions such as `(int)(xDialogSize*0.1)` and `(int)(xDialogSize*0.4)` stay. They decide where truncation happens, and removing them would move arithmetic into double and change results. The same rule applies to the companion cleanups in other classes. In `DialogoFinal`, `BlockController`, `Lucita` and `GeneraPajaros`, the int-to-int, float-to-float and redundant widening casts go. The `(ImageView)` cast on `findViewById` also goes, which probably relies on the generic return type that newer SDKs give that method. In `MainGamePanel`, the `(float)` on `(xLevelLabelSize - fontWidth)` is redundant because `fontWidth` comes from `measureText` and is already a float.

The main risk is a hidden type change. Removing `(int)` from something like `(int)(xItem-xDialogSize)/2` is a no-op only if `xItem` and `xDialogSize` are ints. If either were a float or double, the division would stop being integer division and the assignment might not even compile. Before I touch each line I still need to check the field declarations of `xItem`, `musicax`, `tamano`, `sonidox`, `menux`, `continuarx`, `letrerox` and the rest. I also need to confirm that the multipliers, such as `tamano*1` and `tamano*2`, are integer literals.

Precedence needs care too. In the old form the cast binds tighter than `/`, so it applies to the subtraction before the divide by 2. With int operands, dropping it leaves integer subtraction followed by integer division, which gives the same value. The same holds for `(yDialogSize-xImageSize)/2+yDialog`. Negative intermediates, such as a dialog wider than `xItem`, would truncate toward zero either way, so behaviour stays the same there as well.

A test should pin the full set of computed coordinates for fixed inputs and show they are unchanged. It can construct `Pause` for a few screen sizes, in portrait and landscape, and assert each field. One useful anchor is the documented case in the comment: a dialog width of 600 gives a `tamano` of (600-60-60)/11 = 43. With that, the button x positions follow by adding two units per button and one unit per gap. Checking the image centring and the sign bounds against values from the current code would catch any accidental shift from int to double arithmetic.